Sharing a snapshot from the image details screen passes the image's raw file path to other apps. Receiving apps often cannot open it, and newer Android versions reject file paths handed across apps. Sharing should give other apps the image in a form they can actually read.

When mShareBtn is tapped, the current handler builds an ACTION_SEND intent with image/jpeg and puts uriToImage directly into EXTRA_STREAM. uriToImage is a file-scheme Uri pointing at local storage. Other apps may be unable to read that path, and newer Android versions reject file Uris passed to other apps. The fix is to hand out a content Uri from the app's FileProvider. I build a File from uriToImage.getPath() and call FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority. The alarm, snapshot, player and download screens are being switched to that same authority, so sharing works the same way everywhere.

The provider declaration and its path config need a look, because getUriForFile throws if the file sits outside the configured roots. The test should click btnnotificationshare and check two things. First, the shared Uri has the content scheme. Second, querying it returns the file's DISPLAY_NAME and SIZE.